The structure spawner entity builds its attributes through a factory named createBloodTreeAttributes, a name that has nothing to do with this entity and misleads anyone reading or calling it. The factory and the doc comment that refers to it should use a name that fits the spawner.

In Structure_Spawner_Entity, the static factory createBloodTreeAttributes returns the attribute supplier for the spawner: 50.0 max health, 3.0 armor, and the other values the "set to passive" section sets. The m_21204_ override wraps a fresh AttributeMap around that supplier on every call, and the doc comment above it names the factory. The blood-tree name is probably left over from copying another entity. The behaviour is fine; the name is what misleads. I'm renaming the factory to createSpawnerAttributes and updating both the m_21204_ call and the comment. The attribute values stay exactly as they are.

Because the method is public and static, other code may call it by its old name. One likely place is where the entity type's attributes are registered. I still need to search the project for every reference to createBloodTreeAttributes, fix them, and make sure nothing else keeps the old name. Beyond compiling, a test only needs to confirm that the spawner still gets the same health and armor values.